The CHN fragment keeps two SimpleDateFormat fields named sdfa1 and sdfa. One formats dates for requests and the other formats the on-screen label. The names do not say which is which, so anyone touching the date code must look up each pattern. Rename them so each field's purpose is clear at a glance.

The fragment holds two formatters. sdfa1 uses yyyy-MM-dd and produces passdate for requests. sdfa uses dd-MM-yyyy and fills txt_date. In init both format today's Date. The doc comment on sdfa1 explains the split, but the names carry none of it, and the one-character difference makes them easy to swap. I'm renaming them apiDateFormat and displayDateFormat. The patterns and the init call sites stay as they are, so behavior does not change. I considered folding them into constants or a companion object, but they are public vars, so I'm keeping the scope to names only. The same cleanup is going on in neighbouring classes, such as CHNAdapter's product becoming patients.

Before renaming, I need to search the whole project for sdfa and sdfa1. Because they are public vars, other classes or the date-picker code could read them, and those references would have to follow the rename. The parts of the fragment I haven't reviewed may also use them. A test should check that passdate stays yyyy-MM-dd and the label stays dd-MM-yyyy.